The generated Dagger component for the unsubscribe-offer screen, and its sibling components, call their runtime helpers through opaque names such as k70.f_2, k70.g_2, k70.b_2 and l70.a_2. Nobody can tell from those names what a builder check, a provider or the scoped view-model provider does, and the code is not written against the Dagger and javax.inject types. I want these components to use the standard Dagger runtime and javax.inject types directly, with no change to how the graph is built or what it returns, so the wiring is readable and builds against the published library.

ProfileComponent's Builder stores the UnsubscribeOfferDependencies through k70.f_2.b and, in build(), checks them with k70.f_2.a before creating ProfileComponentImpl, creating a default UnsubscribeOfferViewModelCreator if no module was set. Inside the impl, every provider field is a k70.g_2, and each nested provider class (PromoFeatureRepositoryProvider, ContextProvider and the rest) implements k70.g_2 and passes the dependency's return value through k70.f_2.d in get(). The one provider the factory exposes, viewModelProvider, is wrapped with k70.b_2.c, and viewModelProviders() builds a singleton map whose values are l70.a_2. From how each one is used, these line up with Dagger's Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, with dagger.internal.Provider, with DoubleCheck.provider, and with javax.inject.Provider.

The problem is only in the names. The behaviour is what Dagger's generated code normally does, but the opaque identifiers hide it. They also tie the file to helper classes rather than to the library itself. I'll swap each helper for its Dagger or javax.inject counterpart, one for one. The null checks, the builder requirement message keyed on UnsubscribeOfferDependencies.class, the double-checked caching of the view model, and the order of provider setup in the constructor all stay as they are.

I'll write the names fully qualified instead of importing them. This file needs both dagger.internal.Provider for the fields and the nested classes, and javax.inject.Provider for the map value type. Importing both simple names would clash, and the file already has many nested classes whose names end in Provider. Other components in the project can use imports for Preconditions, MapBuilder and javax.inject.Provider where there is no clash. I could have kept thin aliases around the old names, but that leaves the opaque layer in place, so I don't.

The main case to check is the type relationship at the map. viewModelProvider becomes a dagger.internal.Provider<ViewModel>, and it goes into a Map of javax.inject.Provider<ViewModel>. That only compiles if dagger.internal.Provider extends javax.inject.Provider in the Dagger version on the classpath, so I need to confirm the dependency version. ViewModelFactory's constructor probably expects a map of javax.inject.Provider, and that still needs a look. Every static factory the constructor calls, such as MarkUnsubscribeOfferTakenProvider.a and ProfileViewModelProvider.create, must now accept and return dagger.internal.Provider, so those files have to change in step. I also need to update the doc comment on the nested providers that names the helper used in get().

The sibling components (ViewModelComponent, AppComponent, AppComponents) use the same helpers and need the same treatment so that no reference to k70 or l70 is left. After that I can check whether the k70 and l70 classes are still used anywhere and remove them if not. That is a separate step, done once the whole project compiles.

A test should build the component with a stubbed UnsubscribeOfferDependencies and assert three things. First, the factory returns an UnsubscribeOfferViewModel. Second, the view-model provider hands back the same instance on repeated get() calls. Third, a dependency getter that returns null makes the nested provider's get() throw a NullPointerException. It should also assert that calling build() without setComponent throws an IllegalStateException naming UnsubscribeOfferDependencies, and that setComponent(null) fails at once.